The action that saves an observation is hard to read because several names say the wrong thing. The field holding the map view model is called `screen`. The parsed depth is `dVal`. The trimmed note text is `depthVal`, which looks like a depth value even though it comes from the note field. The export actions have the same problem, calling the same view model `exporter` or `source`. I'd like the names to describe what they hold and to match across these actions, so nobody mixes up the depth and note arguments when saving. Behaviour must not change.

Right now `ObservationSaveAction` keeps its `MapViewModel` in a field named `screen` and takes it as a constructor parameter named `mapViewModel`. In `invoke` it normalizes the depth text by replacing ',' with '.' and parses it into `dVal`. A non-blank value is rejected when it is null, below 0.0 or above 50.0, so exactly 0 and 50 pass and a blank value is allowed. Later it trims `typedNote` into a local called `depthVal` and passes that right after `dVal` in the save call. The comment there already has to warn that this value comes from the note and not from the depth field. That comment exists because the name is wrong. The code is correct, but it invites someone to "fix" the argument order.

I'll rename the field and constructor parameter to `viewModel`, `dVal` to `depthValue`, and `depthVal` to `trimmedNote`. I'm keeping the argument order and every condition exactly as they are, because the order is right and only the names mislead. I'll leave the local `mapViewModel` that reads the field inside `invoke` alone. It already says what it is, and changing it would only add noise. For the same reason I'll rename `exporter` in `ExportKmzAction` and `source` in `KmlExportAction` to `viewModel`, so all three actions read the same way.

The fields are public final. Anything outside these classes that reads `screen`, `exporter` or `source` directly will stop compiling, so I still need to search the project for those accesses and update them. Constructor callers pass arguments by position, so renaming parameters does not affect them. Nothing about translation keys, file names or the depth error message changes.

Since this is only renaming, a test should pin down behaviour that must stay the same. With "12,5" as depth and "  note  " as note, the save should receive 12.5 as the depth and "note" as the note, in that order. Depths of 0 and 50 should be accepted. -0.1, 50.1 and non-numeric text should set the depth error. A blank depth should save with a null depth.